The shared-element bounds transform in ActionCallable returns an animation spec through an opaque, unclear internal reference (androidx.compose.animation.k_2.a). It is fragile and does not say what motion it produces. Bounds transitions should use a clearly defined spring animation built from the public Compose API.

Today `transform(initialBounds, targetBounds)` in ActionCallable returns `androidx.compose.animation.k_2.a` as its `FiniteAnimationSpec<Rect>`. That name is unclear. It ties the code to an internal symbol that may not exist, or may change, in a given Compose build. Its curve cannot be read from the call site either. I want the spec built through the public API instead. That means calling `spring` with `Spring.StiffnessMediumLow` and `Rect.VisibilityThreshold`, which is probably what the default Compose bounds transform uses. Visible behaviour should then match what users see now.

The parameters stay unused, as they are today, so every bounds change animates the same way. I need imports for `Spring`, `VisibilityThreshold` and `spring`. A related change swaps other unclear calls in a different file, a snackbar builder, for `Snackbar.make` and `show`, so this belongs to the same cleanup. A test should check that `transform` returns a spring spec with that stiffness and a `Rect` visibility threshold.